The Flutter side cannot record audio on Android: calls on the "recorder" channel get no answer, and no recorder states or microphone bytes ever arrive. The app needs start, pause, resume, stop and isRecording for recordings to a file or a live stream.

In configureFlutterEngine, MainActivity registers the IxneNor platform view factory and sets up FlowPreferences, but nothing answers the "recorder" method channel or its "recorder/states" and "recorder/stream" event channels. Any Dart call there probably ends in a missing-plugin error. The new RecorderPlugin sets up all three channels in its constructor, so all the activity has to do is build it with the engine's binaryMessenger, next to the other setup. I don't need to hold a reference, because the messenger keeps the handlers alive. I build it in code rather than through the generated plugin registrant because this plugin lives in the app module.

Edge cases: configureFlutterEngine can run again if the activity is recreated. A second instance would replace the handlers and leave the first instance's executor and any recorder it holds orphaned, and that still needs a look. A test should call "start" with a path, then "stop", and check that the reply is that path. It should also check that "isRecording" is false after stop and that a state event arrives on "recorder/states".